A thrown tomato whose first contact is with a mesh that belongs to no body does not splash properly. It should still splash at the contact point and leave play, just as it does when it hits a body, so throws against bare scenery behave consistently.

As I read it, the tomato's separation handling in SmashTomato.onSeparate assumes the mesh it touched has an owning body. When the mesh has none, as with a plain new Mesh(0), that lookup probably yields nothing, and the tomato either fails or skips its splash. The fix I want keeps the splash independent of the owner: with no body to react, the tomato still spawns its splash at the contact point and moves itself out of play. I prefer this to requiring every mesh to carry a body, because scenery meshes legitimately have none.

The test uses the active rider as the tomato and separates it from an ownerless mesh at (0, -3, -8). It should pin two things. First, GameWorld.spawnTarget ends up with z equal to -8, so the splash lands where contact happened. Second, the tomato's x becomes 3e8, which places it far out of the play area.